When the last remaining entry in the cart is deleted, the cart total shown does not always drop to RS.0. If the entry carries paid add-ons, such as a Zinger with a cheese slice, the add-on cost stays in the total. An empty cart should always show RS.0, whether the last entry is a combo or a regular item, with or without add-ons.

Today the delete handler in CartLvAdapter treats the last cart entry as a special case. An empty list draws no rows, so getView never reruns to recompute totalPrice[0], and the handler adjusts the total itself. It subtracts price times quantity, using getComboAmount for a combo or getPrice for a regular item, and takes the quantity from finalOrderDetailItem, captured from orderDetailItem[0]. That subtraction leaves out add-on prices, so RS.950 minus 450×2 leaves RS.50. The quantity also comes from whatever orderDetailItem[0] held when the view was built, which is probably fine but fragile.

Rather than teach the subtraction about add-ons, I'll set totalPrice[0] to 0 in both branches. Once the only entry is gone the cart is empty by definition, so zero is exactly right and cannot drift from how getView sums things. That removes the only uses of finalOrderDetailItem, so I drop it. The non-last deletes still rely on getView recomputing the total, and I leave them alone. A test should fill the cart with a Zinger x2 plus cheese and a combo, delete both, and assert the total text reads RS.0.